The app's image-only controls (Back, Delete, Restore, Menu, Play/Pause) now carry a word overlaid on the icon, but the tests don't check it. Each screen's tests should confirm that the right label sits over its control and that the label never steals the tap from the control underneath.

In the layouts, each icon-only control is probably wrapped in a FrameLayout, with a TextView placed directly after it holding the label. The Robolectric tests click these controls by id, but nothing checks the word a user sees. Nothing catches a label that disappears, reads wrong, or is clickable and takes the touch. I want one shared helper in the test Support class rather than the same lookup copied into every test. It takes the control, casts its parent to FrameLayout, reads the child at indexOfChild(control) + 1 as a TextView, asserts it is not clickable, and returns its text. That needs the assertFalse import plus View, FrameLayout and TextView.

The helper assumes that exact structure. If a control's parent is not a FrameLayout, or the next child is not a TextView, the cast throws. If the control is the last child, getChildAt returns null. I accept that, because any of these failing a test means the layout changed.

Callers assert the expected word before each existing click: "Back", "Delete", "Restore", "Menu", and "Play/Pause" for both play buttons. The list tests also pin that the selection check is GONE on grid items when they are not in selection mode.